On the score screen (state 28), a help or info dialog can be open, but its input is not handled. Key presses go straight to the score panel, so the dialog cannot be navigated or closed. The dialog should take input and be dismissable with the confirm command or fire.

Right now, state 28 in the update switch only checks `pendingCommand` against 0 and 5 and `firePressed`, then runs the score-screen logic. The key handler for case 28 always forwards to `ScorePanel.handleKey`. A `dialog` shown on this screen, probably from a help request, therefore gets no key input. Confirm or fire then act on the score panel underneath instead of on the dialog.

I'll give the dialog priority in both places. In update, when `dialog` is non-null, `pendingCommand == 1` or `firePressed` calls `dismissDialog()`, clears `showHelpRequested` and sets `softkeysDirty` so the softkeys redraw. In every case I break without running the score logic, so nothing advances behind the open dialog. In the key handler I route to `dialog.selectItemKey(command, type)` and return early. A test should show that with a dialog open, fire closes it and leaves the score state alone, and that the next fire then advances the score screen. I still need to check that `showHelpRequested` isn't reopening the dialog somewhere else.